Opening a support request from the support list goes nowhere: routes of the form "ticket:ID" are not handled by the screen router, so the user cannot read a request's thread or reply to it. A request's page should open for these routes.

The router in Components.screen compares the navigator's current route against fixed strings like "faq" and "support/new". A route such as "ticket:42" matches none of them and falls through to the final else, so a request never gets its own page. I need a prefix match. The "support/new" branch already hands off to ComposeColumn.Content, which is becoming the entry point for both support pages. It reads the route from Slots.nav and decides there whether to load a ticket or show the form. So my new branch can call the same Content and need not pass the id down. I use String.valueOf(route) so a null or non-string route cannot throw. I put the check before "support/new"; the two conditions can't both match, so the order only keeps the support branches next to each other. While I'm here I also assign the result of c.T(...) straight to k instead of reassigning the parameter and copying it.

A test should navigate to "ticket:ID" and check that the request page with the support title appears and not the fallback. It should also check that "support/new" still shows the form.